On the sighting screen, the two number wheels are named rangeSelector and distanceSelector, but they actually hold scope height and zero range. The misleading names make the observers, the activity and the tests hard to read and easy to get wrong. The fields should be named after the values they hold.

In SightingActivity, rangeSelector feeds state.scopeHeight. Its value is rounded with mode 6 before the range check. distanceSelector sets the zero range, which is accepted from 1 to 3000 inclusive. SightingReadoutObserver pushes a Double into rangeSelector when it differs by more than 0.0001. Its class comment says the Double is "for the range selector", which hides the fact that this value is the scope height. SightingObserver does the same with distanceSelector. The activity even needs a comment to explain that "the range selector drives scope height". That is a sign the name is wrong. Renaming the fields to scopeHeightSelector and zeroRangeSelector removes the need for such explanations.

This is a pure rename. The view IDs, the listener wiring, the 0.0001 tolerance and the rules for accepting values all stay the same. I need to update every reference: the field declarations, the findViewById assignments, the addListener calls, the branches in onValueChanged, both observers and the class doc. Because the fields are public, Input1ScreensTest also uses them, so the test changes too. Its existing assertions should still pass with the new names. These cover the defaults of 1.5 and 100, saving of ScopeHeight and ZeroRange, ignoring a zero range of 5000, and the reopened wheels showing the stored scope height. Other users of these public fields probably exist elsewhere and should be checked.